While a tag search is active, a tag that gets added again, or that the search shows again, can end up twice in the saved full list. When the search box is cleared, that list comes back with the same tag listed twice in its letter group. Clearing the search should bring back each tag only once, no matter which path added it during the search.

When a search starts, the adapter keeps a snapshot of the full map in `tagsMapCopy`, and `updateTagsMapCopy` appends new tags to it. Clearing the search restores that snapshot. Right now the duplicate check, which compares `noteTagDto.getPlain().getText()`, sits at only one call site: the branch where an existing tag is found. Any other path that calls `updateTagsMapCopy`, probably the new-tag branch, still appends to the snapshot group without checking. So the same tag can appear twice once the snapshot is restored. I'll move the check inside `updateTagsMapCopy`, right after it gets the group's list, and return early if a tag with the same plain text is already there. Then every caller gets the check, and the call site can call it with no condition. When `tagsMapCopy` is null, the list it gets is a fresh empty one, so the check does nothing there.

I'll also tidy the blank-search branch. It will bind the snapshot with `?: return` and use that value, instead of checking for null once and then falling back to an empty map that can never be used. The behaviour stays the same: with no snapshot, the current items are kept.

A test should search, add a tag that is already in the snapshot through each path, clear the search, and check that the group holds that tag exactly once.